NaviBar no longer fits the rest of the client. It still reaches the message stack, the menu dialog, the root-menu return and the login-timeout source through the old `MivirioUIClient.ui` handle. It also calls the old per-direction key methods (`doUpKey`, `doDownKey` and so on) on window inputs. The neighbouring UI classes already go through `MivirioUIClient.mainWindow` and its `frame`, so NaviBar is out of step with them. NaviBar should use the same main-window access and the current key-handling names, so that arrow keys, root-menu return, login timeout and menu opening keep working as before.

NaviBar does three jobs. `wakeAndStop` walks the message stack from `getStackTop()` down to 0 and hands the current action to each task's `input`. Actions 1 to 4 are the arrow directions and 9 is the login timeout. For the root-menu action, -1 stops the walk and 0 calls `returnToRootMenu()`. A handler that returns false ends the walk. A second block decides whether the menu may open by checking the menu dialog and then the top task's `canOpenMenu()`. `refresh()` takes ownership of the menu dialog and uses it as both window and input. All three jobs go through `MivirioUIClient.ui`, and the direction handling calls `doUpKey`, `doDownKey`, `doLeftKey` and `doRightKey`. Other classes such as ColorableTextField and FileNameField now use `MivirioUIClient.mainWindow.frame` for the stack. The key-target contract now names the direction methods `moveUp`, `moveDown`, `moveLeft` and `moveRight`. That is why NaviBar no longer lines up.

My fix is to point every access at `mainWindow`. The stack comes from `mainWindow.frame`, which the local variable already types as `MessageStackFrame`. `getMenuDialog`, `returnToRootMenu` and `loginTimeoutSource` come from `mainWindow` directly. The four direction calls move to the `move*` names. I could instead add a `ui` alias on the client, or keep the old key-method names as bridges. Either way the code would carry two names for one object and one contract, and the other classes have already settled on the new ones. So I rename at the call sites.

The return convention must not change. Under the key-target contract, false means the key was used and must go no further, and the defaults return true, which passes the key on. `wakeAndStop` already stops on false, so only the names change. One edge case matters: the default `doRootMenuKey` returns 0. A task that does not override it therefore sends the client back to the root menu instead of passing the key on. I keep the switch exactly as it is. I still need to check that every class implementing the old direction methods has been renamed too. If one was missed, its override would quietly stop being called and the default pass-through would take over. The other remaining users of `MivirioUIClient.ui` probably need the same move.

A test should build a stack of tasks and check a few things. An input that returns false from `moveUp` must stop the walk before lower tasks are reached. Inputs left on the defaults must let the walk reach the bottom. A root-menu result of 0 must trigger `returnToRootMenu` on the main window. `refresh()` must leave `window` and `input` both set to the main window's menu dialog, with NaviBar as its owner.